The word note screen misbehaves in two ways. When the last practice record has no total count, building the "last mode" progress text crashes instead of showing a value. When a note has no word type and the user opens it, the practice screen gets the type as the string "1", while notes that have a type pass a number. Missing totals should show as 0, and the word type should always be passed as an integer so the receiving screen reads it reliably.

In the callback that fills the last-practice state, both the memory-mode branch ("1") and the dictation-mode branch ("2") format `word_note_grasp_and_sum_no_unit` by calling `wordNote.getTotalCount().toString()`. When the record comes back without a total count, that call throws a NullPointerException and the progress line is never set. `getGraspCount()` is concatenated with `+ ""`, so a null there becomes "null" in the text rather than crashing. I am leaving the grasp count alone and only guarding the total.

In both branches I check `getTotalCount()` for null, fall back to "0", and otherwise use its `toString()`. The trailing `+ ""` on the total goes away because it adds nothing. Showing 0 keeps the "x / y" format intact, which reads better than hiding the line. I could add a helper for the repeated expression, but two inline ternaries in adjacent branches are clear enough.

The second problem is the click handler. The `WORDTYPE` ternary mixes a String literal "1" with `Integer.parseInt(...)`. Java boxes the result as a Serializable, so an empty type sends a String extra while a non-empty type sends an Integer. A receiver reading `getIntExtra("WORDTYPE", ...)` would get its default instead of 1. Changing the literal to the int 1 matches the `MODE` line above it. The receiving activity probably reads it as an int, but that still needs a look. A non-numeric type still throws, as the comment describes for modelType. A test should cover a null total count in both modes showing 0, and an empty type arriving as the int extra 1.